The back-key checks in the mode handlers' onMessageProc compare the event type and subtype against bare numbers (1 and 2), so a reader cannot tell which event kind or key phase is meant. They should use the widget event library's named values, without changing behaviour.

Today onMessageProc in CldModeM411 treats an event as the back key being released when eventType equals 1, the key code is KEYCODE_BACK, and eventSubtype equals 2. It then calls synch() and returns true so the base class does not also handle the key. The same literal pattern is repeated across many mode classes, including CldModeM81_H, CldModeS41, CldModeR12 and CldModeL5. The numbers only make sense if you already know the HPWidgetEvent encoding, and a typo in one handler would go unnoticed.

I will import HPWidgetEventType and HPWidgetKeyEvent from HPWidgetEvent and compare against eWidgetEventType_Key and eWidgetKeyEvent_Up. This assumes those constants equal 1 and 2 and have a type that compares with == the way the int fields did. I still need to check that in the library. The condition order and the return value stay as they are. Any remaining literal checks in other handlers should get the same treatment, and a test should confirm that a back-key-up event is still consumed while other subtypes fall through.